The Matroska/EBML parsing in MediaFile uses raw decimal element IDs, such as 17545 for Duration and 18012 for FileData. They read as magic numbers and hide which element is meant. The wanted outcome is to refer to these IDs by meaningful shared names, with behavior unchanged.

In the Info case, MediaFile fetches Duration with node.childValue(17545), next to TimestampScale at 2807729, and uses the pair to compute milliseconds. In the attachment loop it finds FileData with EbmlNode.find(18012, af.children). Only a trailing comment says what 18012 is, and 17545 has no trailing comment. Other parts of the codebase are moving the same kind of literals to named constants, such as the NTFS directory flag, the MTP request code and the record tag. So I'll point these two lookups at BinaryValue.DURATION and EbmlReader.FILE_DATA, and that makes the FileData comment redundant.

Each constant must keep exactly the decimal value it replaces, or the Duration lookup and the cover-art lookup would quietly return null. I'll check where each one is declared before relying on it. The Info case label 357149030 and the TimestampScale ID 2807729 could get the same treatment later. A test should parse a sample file and confirm that the duration and the selected cover attachment come out the same as before.